FragmentTabSwitcher keeps a private record of the current tab index. It updates this on construction and on every switch, but nothing ever uses it. Please drop this dead state so the class is easier to read, with tab switching behaving exactly as it does today.

Right now the constructor sets currentTab from initialIndex, and the end of the switch handler assigns it idx after the shownAgain/onResume step. The field is private, so any reader would have to be inside this class. I still need to confirm that no method reads it. If none does, it is write-only bookkeeping: a second copy of which tab is selected that has to stay in sync for no purpose. The RadioGroup's own checked state probably already covers that.

One option is to keep the field and add a getter in case something wants it later. No caller needs it today, and a second source of truth would just invite drift, so I am deleting the field and both assignments instead. Everything else stays the same: the initial fragment is still added in the constructor, and onResume is still called when a fragment is shown again. After the change the class must still compile, and a quick check should confirm that the initial tab appears and that switching shows the right fragment.